The question submit screen crashes if the user leaves before the server replies: the handler touches getActivity(), which is by then null. Also, when the reply can't be parsed, the user sees nothing at all. Late replies should be ignored quietly, and malformed replies should show the usual failure message.

Right now submit_handler's handleMessage calls getActivity().isFinishing() straight away to decide whether to dismiss loadingDialog. If the fragment has been detached because the user closed the screen, getActivity() returns null, and that call throws a NullPointerException on the main thread. I'll return early when getActivity() is null. There is no screen left to update, so dropping the result is fine. Checking isAdded() would work too, but the null check guards the exact thing that fails, and I'm adding the same check to the list fragment's list_handler.

The second problem is in the JSONException branch, which only logs. The spinner is dismissed, but no message appears. I'll show the velrito_response_fail string with VelritoUtil.showToast there, which probably matches what the other failure branches do. A test should cover two cases: a message delivered after the fragment has detached should not crash, and a malformed response body should produce the failure toast.